When the bridge stops answering, the main screen keeps showing the bridge icon and its cooks as if nothing happened, because the screens are told nothing unless a file changed. The screens should hear from the now-cooking service after every poll, so a bridge that went away is noticed at the next poll. Separately, cooks read from the bridge never trigger the early-warning or target alarm screens, unlike cooks handled by the other services. Bridge cooks should raise those alarms from their latest internal reading, the same way the others do.

Right now `poll()` walks each bridge, fetches the three recipe files for every live cook that is not ended, removed or outside the files dir, and ORs the result of `fetchRecipeFiles` into a `changed` flag. It only sends `nowCookingAction` when `loadCatalog()` or that flag reports a change. When a bridge disappears, its requests fail, nothing is written, the catalog does not change, and so no broadcast goes out. The screens never redraw, and the bridge icon stays up indefinitely. The missing broadcast is the whole cause.

I could try to make "bridge went away" count as a change, for example by comparing `bridgeConnected` or the `ips` string with the previous poll. But that adds state that has to survive restarts, and it is easy to miss a case. Broadcasting on every poll is simpler and always right. The screens have to cope with a redundant refresh anyway. With that, the change tracking has no use, so `fetchRecipeFiles` can go back to returning nothing and the return value of `loadCatalog()` is ignored. `fetchRecipeFiles` still skips the write when the content is unchanged or too short, so the files themselves are not touched needlessly.

For the alarms, the other services pass the latest internal temperature to `EarlyWarningMsgActivity.showIfReached`. I'll do the same for each live bridge cook right after its files are fetched. I'll read `RecipeDetail.json` from the cook's files dir, take the last entry of `RecipeDetailInfo`, and pass its `InternalTemperature`. If the array is empty there is nothing to check. If the file is missing or malformed, I log a `JSONException` at debug level and move on, so one bad cook does not break the poll. I'm assuming `readFile` on a missing file yields something that fails to parse rather than throwing; that needs a look. This call now runs on every poll even when the reading hasn't changed. So `showIfReached` probably has to avoid re-showing an alarm that is already up or was dismissed. I need to check that it does, as it must for the other services.

Tests should pin two things. First, after the bridge stops, the next poll hides the bridge icon on the main screen, not just when some file happens to change. Second, a bridge cook's edited name and alarms come back on the next poll: the main list shows the bridge's target, and reopening the editor shows the bridge's values. A check that a bridge cook at or past its warning temperature brings up the alarm screen would also be worth adding.